Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). In the run selection dialog and many other screens, a reader has to remember that 0 means visible and 8 means gone. Some call sites even carry comments explaining this. Visibility calls should use the named Android View constants instead, so the intent reads directly from the code and behaviour stays exactly as it is.

In RunSelectionDialogFragment, the runs list, binding.f, is made visible with setVisibility(0). The extra-runs input view, binding.d, is either shown with 0 when the "+" option is picked or hidden with 8 in the other branch and at initial setup. These literals match View.VISIBLE and View.GONE, so swapping them for the constants changes no behaviour. It removes the guesswork, and it keeps anyone from mistaking 8 for INVISIBLE and assuming the hidden view still takes layout space. The magic number 6 for the "+" position is a separate matter, and I'm leaving it and its comment alone.

The same pattern turns up in other classes, including VisibilityAnimationListener, AddSlotDialog, CoinFlipActivityKt, StoryMatchResultActivityKt and the provider details activities, and I'm converting them all together so the codebase is consistent. Each file needs android.view.View resolvable, so I have to check that the import is there wherever View isn't already referenced. The explanatory "0 is VISIBLE" comments become redundant. I'll probably trim them later, but they aren't wrong. No new tests should be needed, since this only replaces constants. A compile plus a quick check that the input field still toggles on "+" is enough.